Type 3 fonts whose glyph procedures are uncoloured have no way to learn the colour the text is shown in, or the state of the page they are drawn on. As a result, those glyphs cannot paint in the current fill colour as they should. The font needs to carry that context while its text is laid out.

Today PdfSimpleFont holds its glyph widths, font bounding box, charProcs dictionary and a current/saved matrix. It holds nothing about the surroundings where the text is drawn. When a charProcs stream runs for an uncoloured glyph, it should paint with the fill colour that was active at the text-showing operator. The font object has neither that colour nor the page's state. I could pass both through every call that runs a glyph procedure, but the font already keeps per-layout state like currentMatrix. Keeping a pageState reference and an ARGB colour with a getter and setter fits that pattern.

The catch is that these are mutable fields on a font that may be shared across pages. Whoever lays out text probably must set both before running glyph procedures, and a stale colour from an earlier show is a risk. I still need to check where Type 3 glyphs are rendered to wire this in. A test should pin down that an uncoloured glyph comes out in the fill colour set just before the text is shown.